Opening the details of a one-way trip in transaction history sometimes crashes the app. It happens when the server leaves some charge or amount fields empty, null, or not numeric, such as the commission, toll, airport, interstate permit, total or cash amount. The screen should still open and show whatever values it has: the commission row hidden when that breakdown can't be read, and the on-hand, online and total texts shown as the server sent them. Drivers need to review past trips even when one field in the record is bad.

The detail fragment fills its views from the booking response in a series of guarded blocks. The airport charge block and the border permit block catch only NullPointerException. So any other runtime failure inside them, probably a NumberFormatException from reading a charge string, takes the fragment down. The commission breakdown block parses total, toll, airport, permit and commission with Double.parseDouble. Its two catch handlers, one for NullPointerException and one for Exception, then parse the same four fields again before hiding linCommission. If the first parse failed on one of those fields, the second parse fails the same way. That happens inside a catch handler, with nothing around it to catch it, so the handler itself crashes. After that, totalAmount and cashAmount are parsed with no guard at all, so a null or empty cash amount crashes the screen as well.

The fix has three parts. I widen the first two catches to Exception, so any bad value in those fields is logged instead of fatal. In both commission handlers I keep only the linCommission.setVisibility(View.GONE) call. The values they re-parse are locals that go out of scope right away, so dropping those parses loses nothing. I also wrap the later totalAmount and cashAmount parse in a try that prints the stack trace. Those two locals are never used in the code that follows: mTvOnline and mTvTotal are filled from the raw server strings. Deleting the parse outright is an option, but guarding it is the smaller step, and it leaves room if someone meant to use those numbers later.

The inputs to cover are null fields, empty strings and placeholder text that Double.parseDouble rejects. With a bad value in any of those fields, the commission row should be hidden rather than shown with partial numbers. The on-hand text is set before the last guarded block and the online and total texts after it, and they are built from string values rather than the parsed numbers, so they should still appear.

Tests should build a response with a null or non-numeric commission and check two things: the fragment renders, and linCommission is GONE. They should also cover an empty cash amount and a non-numeric airport or interstate charge, checking that the total text still equals the server's total string.